The play-mode screen's code is hard to read and risky to change. It compares scores against a bare hex value meaning "no score yet" and checks a bare number for the automatic club-load mode. It sizes the per-hole club buffer with a literal hole count and passes raw integers for layout sizes and file modes. Some button variables are misnamed: the "previous course" button is called `courseNext`. I want these meanings spelled out and the names corrected so the code says what it does. Behaviour must stay exactly the same.

Today the activity leans on bare literals whose meaning lives only in comments or in my head. `newClubs` is sized `9 * 72`, and the comment above it explains that 72 is the hole-offset range. The hole-search code in the draw path tests `hps.result[0].score == 0x5050` in two places and `!= 0x5050` in the nine-hole completion count. That value is the "no result recorded" marker. The club-outline branch checks `cp.load_type == 1` and later assigns `1` again before sending the progress message. The notice dialog calls `getDir("Notice", 0)` and builds layout params with `-1, -2`. None of this is wrong, but each literal has to be decoded, and the score marker in particular recurs across files. A typo there would silently break hole tracking.

The fix is to refer to names that already carry the meaning. The score marker belongs with the score card, so I use `PlayScoreCard.SCORE_NONE`. The load mode belongs with the parser, so `GCoreParsing.LOAD_AUTO`. The hole capacity becomes `GCoreMain.MAX_HOLE_NUMBERS`. For the Android values I use the framework's own constants: `Context.MODE_PRIVATE` for the directory mode, and `LinearLayout.LayoutParams.FILL_PARENT` and `WRAP_CONTENT` for the sizes. Those are exactly 0, -1 and -2, so nothing shifts. I considered adding local constants in this class, but the score marker and load type are shared with other screens. Keeping one definition next to the data that owns it avoids a second copy drifting. The sibling screens are being converted the same way, for example player arrays sized by `PlayScoreCard.MAX_PLAYERS` and the green display flags built from `GCoreMapDisplay` bit names.

The renames fix real confusion. In the course selector, the button labelled `system_prev` is named `courseNext` and the one labelled `system_next` is `courseNext2`. In the hole selector, the next button is `holeNext2`. I rename them to `coursePrev`, `courseNext` and `holeNext`, updating every `set*` call and the matching `addView`. The listeners' bodies don't change. I also fold the `ret` temporary in `onKeyDown` into a direct `return super.onKeyDown(...)`.

The edge cases are mostly about the constants matching the literals they replace. `MAX_HOLE_NUMBERS` must be 72, or the `newClubs` length changes and the offset arithmetic in the comment no longer holds. `SCORE_NONE` must be 0x5050 and `LOAD_AUTO` must be 1. I need to check each definition before relying on it. The `score` field's type also needs a look, so the comparison against the named constant behaves the same with respect to sign or width.

Other things need attention too. This class may need an import for `android.content.Context` if it doesn't have one already. The constants have to exist and be reachable from here: static, and not private. Other places that still write 0x5050 or `load_type == 1` should probably move to the same names later, so the marker has a single spelling.

Since behaviour must not change, a test should pin down the following. The `newClubs` array length stays 648. A hole whose first result is still the unset marker is still kept on screen while the position is inside its outline. The nine-hole switch to the second nine still fires only when every hole has a real first result. Auto club loading still triggers only in the automatic load mode and leaves `load_type` set to it afterwards. On the UI side, the previous and next buttons should keep their labels, order and sizes, and Back in hole preview or aiming mode should still be consumed.